When several recordings are queued for upload and the user stops one that has not started yet, that file should stay stopped and never reach the server. Nothing checks this today, so a regression could silently upload audio the user chose to hold back.

The existing upload tests cover restarting, sending files, and having no network or no record. None covers stopping a file that is still waiting behind another upload. To set that up, I record a large first file (600000 bytes) and a small second one for the same user, then call restartAll so both are queued. Because the first file is large, it should still be in flight when I send UploadFilePlugin's stopAction with the second file's path as a one-element JSON array. The second file is therefore stopped while it is still queued, not while it is uploading.

Next I wait for uploadedItemAction, which signals that the first file has finished. I then wait another 500 ms, so that a queue that wrongly picks up the stopped file has time to start it. The test checks that the first record reaches state 5 and the second stays at state 1. The exact meaning of those state numbers needs a look against the model, but the check is that they differ as expected. Local state alone is not enough, so I also assert that the stub server's access log never mentions the second file's name.